On the comments and high-fives screen, comment operations that overlap go wrong. If a user sends, edits or deletes a comment while another comment request is still running, one of the results can be dropped, so the list and progress indicator are not updated. Receivers can also be left registered after the screen is gone. The follow/unfollow listener can be registered twice, so each event is handled twice. The user-search listener is never cleaned up when the screen is destroyed. Every comment result should be handled exactly once, and no listener should outlive the screen.

Right now `sendComment`, `updateComment` and `deleteComment` each call `registerCommentsServiceResultReceiver` with their own action string: "Create_Comment", "Update_Comment" or "Delete_Comment". Each call builds a new `CommentsResultReceiver`, stores it in the single `commentsResultReceiver` field and registers it with `LocalBroadcastManager` for that one action. When any result arrives, the receiver calls `unRegisteredAddCommentsServiceResultReceiver`, which unregisters whatever the field holds and sets it to null.

That breaks when operations overlap. A second call replaces the field, so the first receiver can no longer be reached and is never unregistered. It then handles its own broadcast and, at the end, unregisters the second receiver. The second operation's result then has no listener, and its progress bar probably keeps spinning. The same single-field pattern shows up in `registerCoworkerService`. It creates and registers a new `CoworkerFollowStatusReceiver` on every call without dropping the old one, so a repeated call stacks listeners for "FollowUnFollowUser" and leaks the earlier one.

I want one comment receiver that listens for all three actions, plus a count of pending requests. Each register call increments `pendingCommentRequests` and only creates and registers the receiver when the field is null. The receiver already uses the intent action to tell create, update and delete apart, so a single filter holding all three actions keeps that logic working. I'll update the method's comment so it describes this. After handling a result, the receiver decrements the count and only unregisters once the count reaches zero or below. Using `<= 0` rather than `== 0` means a stray extra broadcast can't push the count negative and leave the receiver registered for good. I also considered keeping a collection of per-call receivers. It would work, but it adds bookkeeping for no gain, because all three actions land in the same handler anyway.

Unregistering must reset the count to zero. Otherwise, when the lifecycle teardown (the method that also calls `unregisterUpdateFeedMessageResultReceiver` and `unregisterCoworkerService`) removes the receiver partway through, the next registration would start from a stale count and the receiver would never come down. One catch: a request still in flight at teardown won't be delivered afterwards. I should check whether the screen refreshes its comments when it comes back, or otherwise picks up that lost result.

For the follow/unfollow receiver, the simplest fix is to call `unregisterCoworkerService` at the start of `registerCoworkerService`. Every registration then replaces the old one instead of piling on top of it. I'm assuming that method is null-safe like the comments one, and I'll confirm that. Separately, nothing unregisters the search-users receiver in `searchUserReceiver` when the activity is destroyed. I'll add an `onDestroy` that calls `unregisterRecognitionSearchUsersInServiceResultReceiver` before `super.onDestroy()`. I'll also check that this method tolerates being called when nothing is registered.

Tests should cover these cases. Start two comment operations before either returns, and check that both broadcasts are handled and the receiver is unregistered only after the second. A single operation should still unregister right after its result. Teardown while a request is pending should leave no receiver and reset the count, and a later operation should register and unregister cleanly. Calling `registerCoworkerService` twice should give one follow event exactly one handling. Destroying the activity should leave no search receiver registered.